The tutorial overlay no longer compiles against the newer libGDX scene2d we are moving the project to. It drives its pointer and hint animations through short, unclear single-letter methods on Actor, Actions, Interpolation and Stage that the current library does not provide. Until that is fixed the tutorial cannot build or run. I want it on the standard named scene2d API with the animations unchanged: the same slide-in, bobbing, blinking highlight, two-pointer step, and show/hide cycle on step 9. Players should notice no difference.

Today the tutorial builds one Actor, plus a second one for step 16, and gives each a chain of actions in its setup switch. The draw code then ticks each actor by the frame delta and reads its position to place the pointer sprite and, while the static highlight flag is set, the highlight sprite under it. Every call goes through the short names: a(x, y) for placement, a(Action) for attaching, a(float) for ticking, i() and j() for coordinates, and h() for visibility. The Actions.a, b and c factories and Interpolation.o do the same. The new scene2d has none of these, so the file fails to compile.

The fix is a name-for-name translation, but the overloads have to be told apart by argument shape. Actions.a(x, y, duration, interp) and a(x, y) or a(x, y, duration) become moveTo. a(float, Action) becomes delay. a with several actions becomes sequence. a(boolean) becomes visible. b(dx, dy, duration) is moveBy, and c(Action) is forever. On the actor, a(x, y) is setPosition, a(Action) is addAction and a(float) is act. i() and j() are getX and getY, h() is isVisible, and Stage.a(actor) is addActor. I read Interpolation.o as the sine curve, since the motion eases in and out. I'm not aiming to rework the animations into a shared helper or a new structure now. A pure rename keeps timing and nesting identical and is easy to check against behaviour.

The nesting must survive exactly. In step 9 the forever wraps delay(1f, sequence(...)). In steps 16 and 17 and the default case, forever wraps a sequence whose first element is the delay. These loop differently. Step 9 waits a second before every repetition, including the first, and the others also wait inside the loop, but the structure differs and I won't normalize it. Step 17 also keeps its 1.5-second flagOff delay, and the alignImg hints for steps 11 and 12 keep moveTo followed by an endless plus-and-minus-10 bob.

Shared action instances are an edge case worth noting. flagOn and flagOff are single instances reused inside the initial chain and inside the forever loop. For step 16 they are also shared between both actors' sequences, which the existing comment relies on so both highlights blink together. The rename mustn't change this, so I keep passing the same objects rather than creating new ones. Step 9's draw path still checks isVisible before drawing the pointer, because its chain hides the actor with visible(false) between cycles.

The same migration has to land elsewhere, because the whole project moves at once. SlideBanner, EndScreen, ShopPanel, RouletteScreen and probably more use the same short names. Overridden draw methods move from SpriteBatch to Batch. The Stage constructor now takes a StretchViewport, and stage.d() becomes clear(). AlignedImage, which alignImg and the screens probably extend, will need a look as well. So will GCanvas.stage and the custom TutorialFlagOnAction and TutorialFlagOffAction, which must still satisfy the new Action contract.

To check the result, I'd step through each tutorial case with a fixed delta. The pointer in the default case should end its slide at 177, 554 after 0.8 seconds. In step 16 both actors should land at 135 and 375 on y 542, with highlight toggling for both at once. In step 9 the pointer should become invisible after reaching the second slot, then reappear at the first slot after a second, and keep repeating. The alignImg bob should oscillate by 10 between 370, y and 380, y + 10.